A goods page has no way to show what buyers say about the goods, or the questions buyers ask and the answers they get. Shoppers judge goods by that feedback. The app should load a goods' comments, with their keyword tags and counts, and its questions, and show them on a comments page.

ApiHelper is the Retrofit interface the presenters go through, for example for the personal centre, and nothing in it reaches a goods' comments or questions. I am adding two GET methods that follow the existing pattern: a QueryMap of params built by ParamsUtil, which takes a goodsId, and a return of Observable<BaseResult<...>>. One points at api/goods/comments and the other at api/goods/questions. Both decode into one shared response type. The comments endpoint fills keywords and comments, and the questions endpoint fills questions.

A single shared type keeps one entity for the comments activity. The cost is that callers must expect the other lists to be null. A question's answers can be null, and the adapter falls back to zero answers when that happens. The presenters, contracts, adapters and activity also need to be written. A test should check that each call hits its own path with goodsId, and that a non-success status shows the message.